Requests that the app makes through its own HTTP client go out without this installation's id. The SDK's requests already carry it. The server uses that id to check that cards and passes stay on one phone, so app-made calls should identify the installation the same way. The signed-in user's bearer token should still be added unless the caller already set an Authorization header.

Today the OkHttp interceptor in NetworkModule looks at the incoming request. If there is no token from TallatoSDK.SDKUtility.getAuthToken(), or the caller already set Authorization, it passes the request through unchanged. Otherwise it rebuilds the request with "Bearer <token>". That early-return shape only has room for one optional header. I now need a second, independent header that is added whether or not a token exists. So I'll always start from chain.request().newBuilder(), add each header under its own condition, and call proceed once on the built request. The Authorization check still reads the original chain.request(), so a caller-supplied header is never overwritten.

The installation id comes from TallatoSDK.getAppInstallationId(). I guard it with TallatoSDK.isInitialized() because this client may serve requests before the SDK is set up, and calling into it then would probably throw. In that case the request just goes out without the header. The header name should match what the SDK sends; I'll use "X-App-Installation-Id" as a constant next to AUTHORIZATION, though I should confirm it against the SDK's header name. I'll also update the KDoc. A test should pin down four cases: the bearer header is added only when a token exists and none was preset, a preset Authorization header survives, the installation header appears when the SDK is initialized, and it is omitted when the SDK is not.